The portfolio screen is broken. Its broker portfolio requests resolve against the network feature's general base URL, but the portfolio endpoint lives on the broker (account) URL. A broker notification for a coin that arrives before the list has loaded is thrown away, so the user never reaches that coin's details. The activity also no longer builds against the current Retrofit, RecyclerView, dialog-launcher, model and presenter interfaces. The screen should compile, load the portfolio from the broker service, and open the notified coin once the list arrives. BTC should still never open details.

The activity builds its PortfolioBrokerApi itself. It takes a Gson converter factory built from the network feature's Gson and an RxJava2 call adapter, and points the client at network.getUrlProducer().getBaseUrl(). The calls are written with unclear single-letter names such as g.a(), .a(...) and a_2, where the libraries have descriptive ones. The same naming shows up elsewhere in the activity: recyclerView.a for adding the divider decoration, the dialog launcher's launch, the model's isPortfolioHintShown and setPortfolioHintShown, the presenter's showData, and the click listener's onItemClick. None of these match the interfaces the activity has to compile against now. So I am rewriting each call by its proper name: Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create; GsonConverterFactory.create; RxJava2CallAdapterFactory.create; addItemDecoration; show; the wallet hint getter and setter; attachView; and onItemClickDebounced.

The functional bug is the URL. The "portfolio" POST, with conversionCurrency in the query string, belongs to the broker service. Resolving it against the general base URL sends it to the wrong host. I am switching the builder to getAccountUrl(). I am also updating the comment here and the Javadoc on PortfolioBrokerApi, which still says "base URL". I considered pointing the shared network client at the broker instead, but the API is deliberately built per activity. Keeping that and changing only the URL source keeps the fix local.

The second bug is in notification handling. Today, when a broker-status notification arrives, the symbol is stored in pendingSymbol. If the adapter has items and the symbol is not BTC, the coin opens right away. Otherwise pendingSymbol is cleared. That means a non-BTC notification arriving while the list is still empty is lost, even though showPortfolio is meant to pick up a pending symbol. I am reordering the conditions. BTC is cleared unconditionally, matching CoinClickListener, which never opens BTC details. A non-BTC symbol opens at once if the adapter has items. Otherwise it stays pending for showPortfolio. The comment has to change too: it currently says the symbol is dropped, and from now on it is kept. The BTC check stays case-insensitive through equalsIgnoreCase.

Other places have to move in step. The presenter renames showData to attachView, and its class Javadoc keeps the rule that attachView runs before hideLoading or loadPortfolio, because those subscriptions capture view methods through method references. The activity's call site still sits before onStart, and its comment already says why. The repository now exposes Completable and Flowable types and reads the currency from getQuoteCurrencyFlow. The component's provider uses DoubleCheck.provider and get. I still need to confirm that PortfolioContract declares attachView, that the coin click base class declares onItemClickDebounced, and that the model exposes the wallet hint accessors. The hint logic itself stays the same. The hint shows while the flag is true, closing it hides the view, clears the flag and refreshes.

One edge case needs checking. showPortfolio has to clear pendingSymbol after opening it, so a later list refresh does not reopen the same coin. If it does not already do that, repeated portfolio emissions could bounce the user into details again. I also need to check what happens when a second notification arrives while a symbol is already pending. With this change the newer symbol overwrites the old one, and I think that is the right behaviour.

Tests should pin these down. First, requests for portfolio?conversionCurrency=USD go to the account URL. Second, a non-BTC notification with an empty adapter is opened once showPortfolio delivers data. Third, a non-BTC notification with a populated adapter opens immediately. Fourth, a BTC notification, in any letter case, clears the pending symbol and opens nothing. Fifth, closing the hint sets the wallet hint flag to false.